Past workouts cannot be looked at properly. The saved-workouts block lists sessions but offers no way into a history view, and the history picker does nothing when an entry is picked or refreshed. In the replay dialog the charts only grow up to the replay position, the heart-rate chart never holds more than its last 48 points, and the GPS track is stretched out of shape. A workout that was just stopped, and sessions reloaded from storage, also lack their full samples and track. Users should be able to open any saved session and see its complete track, altitude, heart-rate and cadence/pace charts, with the replay position clearly marked.

Today the saved section in MainActivity builds a label and the list of saved sessions and nothing more, so no control leads to the history screen. The click targets r8LambdaClick296 and r8LambdaClick297, which pick and refresh an entry of the workout history picker, have empty bodies. Three of the four chart views are thin wrappers around drawPolyline. HeartRateWaveformView keeps 48 samples even in setSamples. LiveTrajectoryCanvasView maps longitude and latitude to width and height separately, which distorts the track. ElevationProfileCanvasView and CadencePaceDualChartView draw one bare line each. The replay frame function cuts the altitude, heart-rate and cadence series at the ratio with take, and the track view draws only up to its cursor, so the user never sees the rest of the session while scrubbing.

The data side is also incomplete. When a workout is stopped, the frozen settlement goes to settleStoppedWorkoutSession, but nothing puts a record carrying its samples into savedWorkoutSessions. Room rows are rebuilt with buildSavedRecordFromRoomEntity alone, so they have no trajectory. I want to add the settlement's record with its samples right after freezing, and pass engineImpl.getPersistedTrajectoryPointsForSession into the rebuild. I still need to check that this engine call and the two-argument adapter overload exist, or add them.

I prefer giving each view a cursorFraction over truncating the data. The whole series stays on screen, samples after the cursor are dimmed, and a caption shows the value under the cursor. A negative cursor means the live case or a plain view: no cursor is drawn and the caption shows the last value. That keeps one set of views working for live display, the picker and replay. The shared drawing (drawReplaySeries, drawChartMarkers, drawChartCaption, seriesValueAt) goes in the new picker/replay file next to the dialog code, and the replay frame calls showSessionSamplesOnCharts instead of setting each view by hand. The waveform needs a showingSession flag so a saved session draws in red even with no BLE device connected. appendBpmSample clears that flag, so live mode keeps its 48-sample window. The elevation and heart-rate views also take pause/resume/stop markers.

For the track I scale longitude by the cosine of the mean latitude. Both axes then share one scale taken from the larger span, and the track is centred inside a padded box, so its shape holds. The span is floored at 1e-9 so a session that stays in one spot does not divide by zero. With fewer than two points the view shows emptyText instead of drawing nothing. A green dot marks the start, and a white dot marks the cursor at the rounded index of the cut.

Pace is derived as 60000 / (cadence × strideMeters) seconds per km and drawn inverted, so faster pace sits higher. If strideMeters is 0, or no sample has a positive pace, the pace line is skipped. Standing samples, with cadence 0, are drawn at the slowest positive pace so the line stays inside the chart. The caption shows "--/km" for them.

Tests should pin down seriesValueAt: null for an empty list, the last value for a negative cursor, and a cursor above 1 clamped to the last index. They should check paceSecPerKm, including zeros for cadence 0 and for stride 0. They should check that setSamples keeps every value while appendBpmSample trims to 48. Finally, they should check that a stopped workout and a reloaded Room session both show up in savedWorkoutSessions with their samples and track.